Building analytics misc data for feed clicks is awkward: every call site wraps a freshly built GRFeedMetaData inside an outer analyticsMiscData call, which makes the metadata hard to read. Call sites should read metadata-first, with the media id and hashtag attached afterwards, consistently across every feed emitter, and the emitted payloads must not change.

Right now RepostHeaderMoreOptionEmitter, and every other emitter that reports a more-option, card, like, bookmark, repost or share click, calls analyticsMiscData with a GRFeedMetaData as its first argument, followed by model.mediaType.id and model.userHashTags.title. The metadata sits in the middle of the nesting, so the event type and screen get lost. The plan is to make analyticsMiscData take GRFeedMetaData as its receiver and chain it onto the metadata. That keeps the same name and the mediaId and hashtag parameter names, so named-argument call sites still compile. I prefer this to adding a second helper, which would leave two ways to do the same thing.

The function's declaration probably needs to change in its own file, and any caller I miss will stop compiling, so I have to update every site. That includes chained uses such as withSubEntityTypeForRepost in GRRepostAdapterV3 and the data argument to withSubEntityTypeAnalytics. The behaviour should stay identical. A test should check that the resulting payload carries the same event type, screen id, media id and hashtag as before.